Saving a voice change from the effects screen needs a test for the Huawei-phone case. On a Huawei device, tapping "保存" should not go ahead with the save. It should show the toast "需要先登录才能保存变声哦" and open the login screen, marked as coming from splash. This gate is probably wanted so Huawei users are logged in before their recordings are kept.

The test class already checks the send and save gates on the detail screen. It opens the effects screen through openEffects, taps buttons with TestSupport.clickText, and inspects ShadowToast and the next started activity. No test covers the manufacturer-specific gate. On a Huawei device, saving should first demand login, and a change in that behaviour would go unnoticed. I am adding a test and not touching production code. That code probably already checks Build.MANUFACTURER, but I still need to confirm how it compares the value and exactly which extras it puts on the intent.

In the test I set the manufacturer to "HUAWEI" with ShadowBuild. Then I open the effects, tap "保存", and assert three things: the exact toast text, that the next activity started on the application is LoginActivity, and that the "isFromSplash" extra is true. I read the intent from the application shadow rather than from the detail activity, because the launch may go through the app context. That is worth checking against the real code. ShadowBuild values probably reset between Robolectric tests, so the other tests should not see the Huawei setting. The only other edit is the LoginActivity import.